Suspend blocks are typed everywhere as the project's own `OneArgSuspendFunction` interface. Kotlin compiles suspend lambdas to `Function2`, not to that interface, so call sites have to cast or wrap them. The launch helpers should accept plain two-argument Kotlin functions so callers can pass them directly.

Right now `launchWithDefault` and `launchWithContext` in `AppHelpers` take a `OneArgSuspendFunction` and forward it to `CoroutineLauncher.launch`, together with a start mode and a context. `launch` then hands the block straight to kotlinx's `BuildersKt.launch`. That function expects a `Function2` receiver-plus-continuation lambda. `MultiSuspendLambda` also already has the two-argument `invoke(obj, obj2)` shape.

The custom interface only adds friction. I will type the parameters as `Function2<Any?, Any?, Any?>`. I will not add another adapter, because that would keep the mismatch in place. `CoroutineLauncher.launch` must change in the same step, since these helpers call it. Other places also need updating: `ArrayListFactory.launch`, the `AppHelpers2` task and subscribe helpers, `MultiSuspendLambda`, the click-handler casts, `ShoppingSessionSection`, and the tests.

`Function2` is erased, so a wrong arity or argument type fails only at runtime. A test should launch a plain Kotlin two-argument lambda through each helper and assert that it runs with the given context and start mode.